HistoryActivity is cluttered with single-use local variables. A MenuInflater is stored only to inflate the history menu, and in two places a Snackbar is stored only to call show() on it. The same pattern shows up across the project. I want this code tidied so it reads cleanly and the MenuInflater import goes away. Menu inflation and the snackbar messages should behave exactly as they do now.

Right now onCreateOptionsMenu assigns getMenuInflater() to a local MenuInflater and inflates R.menu.history with it. Two snackbars also go through a local Snackbar that is used once. The first is the "no history" one shown when historyList is empty. The second is the "copied" one shown after content is put on the clipboard. None of these locals is read again, so I can chain the calls: getMenuInflater().inflate(R.menu.history, menu) and Snackbar.make(...).show(). The arguments stay the same, including main as the anchor, the string resource or the built content string, and LENGTH_SHORT. After that nothing in the file uses the android.view.MenuInflater import, so I drop it to avoid an unused-import warning.

I'm doing the same cleanup in the other places it fits, such as MainActivity's menu inflation, the returned px value in Utils.convertDpToPixels, and the redundant findViewById casts in HistoryViewHolder. History also builds a second object when it could add the one it already made, so I'm changing that too. None of this changes behaviour. I'd rather not write new tests for it. It's enough that the project still compiles and the existing checks still pass, with the menu showing and both snackbars still appearing with the same text.